Renren sharing keeps reusing a session object tied to whichever screen first asked for it. Later screens end up working against an old, possibly finished activity, and that activity is never let go. Each screen should get a session object bound to itself, and application-wide use should not hold any activity.

Right now `ShareByRenren` is a process-wide singleton that caches a `Renren` in its `renren` field. `getRenren(context)` builds it lazily through `getDefaultRenren(context)`, using whatever context the first caller passed, and then hands that same object to everyone. The singleton outlives activities, so the first activity stays referenced, and later screens get an object bound to a context that may already be destroyed. The login session itself is kept by the SDK, so caching the wrapper buys nothing.

One option is to keep the cache but build it from the application context. That is probably wrong for screens, because the SDK likely needs an activity for its auth dialogs. Instead, `getRenren` will build a fresh `Renren` from the caller's context on every call, and `getDefaultRenren` will use `context.getApplicationContext()`. With that, the `renren` field goes away.

I still need to check every caller of both methods. In particular, I should look for any caller that relied on getting the same instance back, for example listener state stored on the object.

Tests should pin down a few things. Two calls from different activities should return different objects. The default object should be bound to the application context. Login from one screen should still be seen by the next screen, since the SDK shares the stored session.